On the printed order report, the four-character spacer after "CONTACT NAME :" comes before the contact person's name, so the name is indented oddly. Put the padding after the name instead. Separately, the stock quantity lookup for an item never closes its database cursor, leaking a resource on every call.

In the report builder, the contact line appends the label, then the padding from AppUtils.replicateString(4, d), then CustomerData.contactPerson. That puts the gap between the label and the name. Swapping the last two appends keeps the name right after the label and the spacer after it, so the rest of the layout keeps four units of padding before whatever follows. A test should check that the contact line reads label, name, then the four padding characters.

In getCaptureStockQty, the Cursor is declared inside the try block and is never closed. Neither a normal return nor the catch path releases it, so repeated lookups leak cursors. I am moving the declaration above the try so a finally block can see it, then closing it there with a null check, because the query may throw before the cursor is assigned. This covers both the success path and the exception path without changing what StockQTY returns.